The reading screen's Arabic/translation toggle is stored in a field called `spareImage`, which says nothing about what it does. Whoever reads the click listeners or the reader tests can't easily tell it is the translate toggle. It should be named for its purpose, with behaviour unchanged.

In the reading activity, `spareImage` is one of the ImageView fields next to `backButton`, `homeButton`, `settingsButton` and `searchButton`. It is really the toggle that switches between both texts (tag "trans") and translation only (tag "arabic"). `ReadingItemClickListener` creates it in the footer with the `just_translate` drawable. `TranslateToggleListener` reads and flips its tag and image and rebuilds the `VerseAdapter`. `BackClickListener` removes it from the footer. Its siblings are all named "…Button", so calling it `translateButton` fits the existing pattern better than some more general name.

This is a pure rename. The tag strings, drawables, adapter swaps and layout maths must not change. In `TranslateToggleListener` that means every access to the field, both the tag checks and the setters, has to switch together. The same goes for the field declaration, the two other listeners, and `ReadersTest`. I should also search the project for any remaining references to `spareImage`. The existing test already pins down what matters: pressing the button twice switches to translation only and back to both texts, and after pressing back the button has no parent.